In nuevaTabla, the per-table counter is read into a variable called tabla of type Object and cast to Integer before being incremented. The name and type hide what the value is. The counting behaviour should stay the same, but the code should read as a plain integer counter with no cast.

nuevaTabla first uppercases the table name. It then looks the name up in registroDeTabla. If there is no entry it stores 1; otherwise it stores the old value plus one. The old value comes back as an Object named tabla, which is misleading because it is a count, not a table. It only becomes an Integer through an explicit cast at the point of increment. I want to hold it as an Integer named contador, so both the null check and intValue() work on the real type. I am keeping new Integer rather than switching to autoboxing, so the logic stays exactly as it is.

This only compiles if registroDeTabla is declared with Integer values. I still need to check that declaration, which may be in this class or in XMLReaderSAX. If it is a raw Map, I have to give it a generic type first or the assignment fails.

A test should call nuevaTabla with "foo" and then "FOO" and expect a count of 2 under "FOO". An unseen name should start at 1.